The store page activity has been reworked. It now exposes its menu popup as popupMenu, and store actions go through runStoreAction with a StoreAction value. The store menu popup still refers to the old menuPopup field and to openPage with PageAction, so it no longer lines up with the activity and will not build. The order history and shipping address items need to work as before. Each should check the network, close the activity's open menu popup, and then open its page. The header comment should describe the flow accurately.

Today onClick in PopupMenuDHOStore handles the order history and shipping address items the same way. Each gets the activity through holder, which it dereferences through checkNotNull. It shows a toast and returns if the network check fails. Otherwise it dismisses activity.menuPopup when that is non-null and calls openPage with a PageAction constant. The activity now names that field popupMenu and that entry point runStoreAction, which takes a StoreAction. The web view client already calls runStoreAction with StoreAction.GOTO_PAYMENT, so that is the one dispatch path to follow. The old names are simply gone from the activity.

I could add forwarding methods with the old names on the activity. Renaming the call sites here is cleaner, though, and it keeps every caller on a single vocabulary. The behaviour stays exactly the same: the null check on the popup, dismissing the popup before the action runs, the early return on a failed network check, and the default case that ignores other view ids. Only the field name, the method and the enum type change. GOTO_ORDER_HISTORY and GOTO_SHIPPING_ADDRESS should still exist under StoreAction, and I need to confirm that they do. The header comment and the inline comment should name popupMenu and runStoreAction so they match the code.

A test should check three things for each of the two items. With the network available, tapping the item dismisses the activity's popupMenu and runs runStoreAction with the matching StoreAction. With popupMenu null, the action still runs and nothing throws. With no network, a toast appears and no action runs.